The relight fragments expect the light view model to expose the manual panel's current tab (face lights, background, or ambient side lights), whether the left side light is the one being edited, and how many faces have lights. These are missing today, so those screens cannot work. They need to be added.

The view model already holds a lightManager and exposes the selected material, but the fragments' calls for the manual panel's tab state, the ambient left/right choice, and a face count have nothing to answer them. I keep the tab in a MutableLiveData that starts at 0, so fragments can observe switches between tab 0 (face lights), 1 (background) and 2 (ambient). A setter writes to it. An index getter treats a null value as tab 0, so callers never have to unbox null. The left/right choice is a plain boolean that defaults to the left light. Nothing here changes it, so it stays true for now.

For the face count I read the size of lightManager.getLights() instead of keeping a separate counter, because one face light is made per detected face. I should check that the list really holds only face lights. If side or background lights are ever added to it, the count will be too high.

The fragment also changes: it now calls toRatio where it called mapRange, and getSelectedFaceIndex where it called getSelectedFaceEvent. Those members need to exist under the new names somewhere in this view model, which still needs a look. Tests should pin down that the tab starts at 0, that setManualTab is reflected by getSelectTabIndex, and that a null value reads as 0.